The settings dialog has fallen behind the shared UI and SDK-lookup helpers it uses. The labelled combo box class, the SDK install record's two option lists, the default-directory accessor and the file chooser's "show" method have all been renamed. Other dialogs have already moved to the new names. As a result, this dialog no longer builds against them. It should build again and behave exactly as before: the same three combo boxes, filled from the detected install, and the same folder chooser opening at the default directory.

Right now the dialog builds its class combo and its first and second option combos as CardComboBox instances, each labelled from stringTable. It seeds the class combo with stringTable[10] and the two option combos with an empty ComboItem. When an SDK directory is resolved, it fills the two option combos from install.firstOptions and install.secondOptions. The browse action creates the folder chooser once, points it at DefaultDirectory.getDefault(), and then calls showChooser(true). The shared pieces now use EditableComboBox, primaryEntries and secondaryEntries, DefaultDirectory.get() and setWindowVisible. Part of that set of renames is what the sibling settings, archive and zip-viewer dialogs are picking up, so this file is simply left pointing at names that no longer exist.

I could bring back the old names as thin aliases, but that would leave two spellings for every helper, and the other dialogs are already switching. So I'll update the call sites here. The fix stays a straight rename. The combo construction and the initial items stay the same. The fillComboBox calls keep their order and targets, with primary feeding the first combo and secondary feeding the second. The chooser setup keeps its title, modality, always-on-top flag, directory-only mode and listener. I'm not touching the SdkLocator.access$1200(dir) lookup. Its name is unclear, but it isn't part of this rename, and I should confirm it still resolves.

A test should pin down three things. First, the dialog constructs with all three combos present and seeded as before. Second, choosing an SDK fills the first and second option combos from the matching install lists without swapping them. Third, the browse button opens a directory-only chooser starting at the default directory.